The settings screen tests can only reach views by resource name, through Screens. Some screens show rows or buttons that are best found by their visible label. Tests need a way to locate a visible view by its exact displayed text.

Screens today offers helpers like string, which resolves a string resource through ASresourceUtil, plus ways to tap and read views by resource id. Nothing lets a test find a view by the words a user sees. The new settings, update and invite tests probably need that, for example to check that a labelled option appears or to tap it. I'll add a recursive walk from a root view. It returns the first TextView whose text equals the wanted string exactly. It descends into ViewGroup children in order.

A view that isn't VISIBLE, and everything beneath it, gets skipped. That way a GONE or INVISIBLE row with the same label, like the hidden SD-card row, doesn't produce a false match. Returning null instead of throwing lets tests also assert that a label is absent. The comparison uses getText().toString(), so spans don't matter. Matching is exact, not by substring. This needs the ViewGroup import.